The home-page recommended-emoji section is written against the multi-type list adapter's terse, unclear API: it extends a base class called `b_2`, overrides methods named `h`, `c` and `g`, receives an `e_2` holder, and fills its inner adapter through `v1`. Nobody can tell from reading it which hook handles attach, layout selection or binding. The other home sections (hot, star, vajra, scene theme) have the same problem. The section should use the library's descriptive names while rendering and behaving exactly as it does today. That way the home feed can be read and maintained without guessing what each method means.

Today `RecommondItem` extends `b_2<HomeRecommondResponse>`. In `h` it takes the holder's layout params and, when they are `StaggeredGridLayoutManager.LayoutParams`, applies full-span handling. `c` returns `R.layout.item_home_recommond`. `g` looks up `recycle_view`, gives it a grid layout manager, attaches the shared `RecommendAdapter`, pushes `getRecords()` into it through `v1`, and wires the `tv_more` click to `onMoreClick`. The logic is fine. What is wrong is that every contract point has an opaque name, so the class reads like a puzzle.

My plan is to move the class onto the descriptive names. The base class becomes `MultiItemView` and the holder becomes `ViewHolder`. The overrides become `onViewAttachedToWindow`, `getLayoutId` and `onBindViewHolder`, and the data push becomes `setNewInstance`. Each override keeps `@Override`, so the compiler tells me if a name does not match a real base method. I will not keep the old names as aliases next to the new ones. Two spellings of the same hook would only bring the confusion back.

This cannot be done in this file alone. The sibling items `HotEmojItem`, `VajraItem`, `StarListItem` and `SceneThemeItem` use the same base class and the same `v1` call, and they need the same rename at the same time. I still need to confirm two things in the rest of the project:
- the adapter library really exposes these names, with matching signatures, on `MultiItemView` and `ViewHolder`;
- the base class behind `RecommendAdapter` has a `setNewInstance` that replaces the data list the way `v1` did.

The method bodies stay exactly as they are: the full-span check, the layout id and the bind sequence. Because of that, behaviour should not change.

For verification:
- The project must compile with every override resolving.
- The home feed should still show the recommended section in its grid, full width in a staggered layout.
- When the row is bound again with new records, the adapter should show the new records and not append them to the old ones.
- Tapping "more" should still open the more-emoji screen.